In CatNumPairInsight, some local variable names say nothing about what they hold or no longer match their contents. The loop bound over the combinations list is called catNumSuggestionsSize, though it is just the size of the combinations list. The list built in sortCombinationsForSingleDepth is called tempList. These names slow down anyone reading the single-depth selection and sorting logic. The wanted outcome is clearer names that say what each value is, with behaviour exactly unchanged. This is part of a wider naming cleanup across the insight code.

The single-depth path in CatNumPairInsight has two names that mislead. The first is in the loop that gathers results. It declares i, catNumSuggestionsSize and count together, and it runs while i is below that size and count is below SINGLE_DEPTH_SUGGEST_LIMIT. The size is taken from combinations.size(), but the name suggests some separate list of suggestions, so I will call it combinationsSize. The second is in sortCombinationsForSingleDepth. That method wraps each ZiaCombinationVO in a SingleDepthSortHelper along with the unique value count, correlation, skewness coefficient and best-number-column flag. It collects the helpers in tempList, sorts them with Collections.sort, and maps them back to combinations. The name tempList hides that these are the sort keys, so sortHelpers fits better.

I am only renaming, not restructuring. I could pull the loop size into a separate variable or swap the sort for a stream sort with a comparator, but either would widen the change for no gain. Collections.sort is stable, and the existing comment relies on that for pairs that compare equal. Changing the sort mechanism could put that at risk. Keeping Collections.sort and renaming only the variable leaves the ordering guarantee as it is.

Both names are local to their method, so no callers are affected and nothing else has to change in step. I only need to rename every use, including the return expression. Behaviour should be identical, so existing tests should pass untouched. If a test is added, it should check that pairs which compare equal keep their input order after sorting. It should also check that rejected combinations do not count toward SINGLE_DEPTH_SUGGEST_LIMIT.